The shared native-ad rendering and listener helpers have been renamed, and the Facebook native ad adapter still calls the old names. The view holder is now created with createHolder. Its slots are now the body view, the call-to-action view and the media container. Request parameters are attached with attachAdUnit. The Facebook adapter no longer builds until it matches these names. It should fill the same text, media and clickable views as before, and map its slots the same way the Appnext adapters now do, so every network renders into one layout the same way.

In createView, the adapter asks the render context for a holder with createViewHolder and takes its root. It then fills several text slots: the title gets getIconUrl, the subtitle view gets getImageUrl, the social view gets getSocialContext, and the body view gets getDescription. Each slot is also added to clickableViews if isAllowed passes for its AdConstants key. When allowMediaView is set, it reads getMediaView and getMediaParent. If there is no media parent, it falls back to the image view's parent. At load time it builds the ParamsAdListener through AdUtils.attachParams.

The renamed calls elsewhere break all of this. The holder factory is now createHolder. The former subtitle slot is now getBodyView, and the former body or description slot is now getCallToActionView. The Appnext adapters make exactly that mapping: getSubtitleView becomes getBodyView, and getDescriptionView becomes getCallToActionView. The media parent accessor is now getMediaContainer. The params helper is now attachAdUnit, and it returns a ParamsAdListener, which the Appnext adapters now declare as their type. The smallest correct fix is to switch to the new names and follow the Appnext mapping.

I could keep local variable names such as subtitleView and bodyView in line with the new slot names. I would rather leave the locals and keep the change limited to the calls, which makes review easier. The content stays the same: getImageUrl still goes to the slot that was the subtitle, and getDescription still goes to the slot that was the body. Each slot also keeps its own clickable key, aG for the first and aI for the second.

The null paths should not change. With no holder or no root, createView still returns null, and absent optional views are still skipped. The media fallback to the image view's parent applies only when getMediaContainer returns null. Other adapters that still use the old names need a look, although InMobi and Appnext already move with this rename.

A test should render with a holder that supplies body and call-to-action views. It should check that they receive the image-URL text and the description, and that they are clickable only when aG and aI are allowed. It should also check that the media fallback works, and that a null holder yields null.